If a user opens the comment sheet on a feed card, taps into the comment box so the input dialog appears, and then rotates the screen, the app should not crash. After the rotation, the comment sheet and its input box should simply be closed. This is the same behaviour the card's "more" menu already has across a rotation. Today the restored input dialog has no listener to talk to, so the restore is not safe. The feed tests should cover this path alongside the existing check for the "more" menu.

The existing test, theMoreMenuOpenAcrossARotationClosesInsteadOfCrashing, seeds a friend feed and builds a FragmentActivity host. It clicks more_option on a feed card and waits for "feedMoreOptionDialog" to have a view. It then recreates the host, idles the main looper, and asserts that the restored FeedFragment's child manager has no fragment under that tag. The comment path needs the same guarantee. The system re-creates CommentInputDialog through its no-argument constructor, and after that its listener is null. The fix on the dialog side is a no-argument constructor plus an early dismissAllowingStateLoss in onStart when listener is null. Whether the comment sheet itself also closes after restore is probably handled elsewhere and still needs a look.

I don't want to copy the rotation body a second time, so I'll pull it into a private helper. It takes the button id, the fragment tag, and a callback that runs on the opened sheet before rotation, and it returns whatever the restored FeedFragment finds under the tag. The more-menu test then becomes a single assertNull. The new test clicks R.id.comment and waits for "CommentDialog". In the callback it clicks comment_edit in the sheet's view and idles until the sheet's childFragmentManager holds a CommentInputDialog. Only after that does the rotation happen.

The test should pin down two things. The nested input dialog is actually open before the rotation, which is why I wait on its presence rather than assuming it. After recreate, nothing is left under "CommentDialog". Getting through recreate without an exception is itself part of the check, because a missing no-argument constructor would make the restore throw. The callback defaults to doing nothing, so the more-menu test keeps its existing behaviour.